The quote adapter's click handler and load-more runnable copy fields into throwaway locals (clickListener, list, quoteList) and then use those aliases. This adds noise and makes it harder to see which shared state the code actually touches. Readers should be able to see directly that the code works on quoteClickHandler, MainActivity.quoteItems and quotes. Behaviour must not change.

In onClick, quoteClickHandler is copied into clickListener just to be cast to MainActivity. Later, MainActivity.quoteItems is copied into list, and that copy is what the null and size check tests, while the get right after reads MainActivity.quoteItems directly. So the guard and the read go through two different names for one field, which hides that they are the same list. loadMoreRunnable does the same thing: quotes goes into quoteList and then quoteList.addAll(quoteList) runs. I want to use the fields directly. The same kind of cleanup is happening in the menu listener and the load callbacks, where locals and Objects.requireNonNull calls are being dropped.

Behaviour has to stay the same. The cast still sits outside the try, so a listener that is not a MainActivity still throws uncaught. Nothing between the old local and the check reassigns quoteItems, so checking the field directly gives the same result. quotes.addAll(quotes) still doubles the list in order. A test should pin down three things: a tap with a null or empty list launches nothing, a position past the end is caught and logged, and a load-more turns five quotes into ten.